The farm screen's collections carry names that no longer say what they hold. The owned tools are called "orders", and the seed list is reached through a generic item-list accessor. These misleading names make the seed and tool code hard to follow and easy to misuse. They should say plainly what each one holds.

EquipSlotButton takes its entry from FarmWorld.orders. Its doc comment calls it an "Order cell". Judging by FarmWorld, though, that vector holds tools. The tool and pesticide menus filter it by item definition. Use notices from PacketDispatcher decrement its counts. The selection check lines up these buttons after the seed buttons by subtracting FarmWorld.getItemList().size(). That accessor is what ItemSlotButton uses for seeds. The code works, but the names hide the meaning. I rename these, along with slots1/slots2, rows/columns and mapStart/mapEnd, instead of only adding comments, so that readers see the meaning at every use.

This is a pure rename, so behaviour must not shift. The index arithmetic stays the same, with tool buttons following seed buttons. Every reference has to move together: both slot buttons, the inventory and use-on-plot paths in FarmWorld, PacketDispatcher's decrement-and-remove, and the tests. Other references probably exist elsewhere and still need a search. The existing tests should keep passing against the new names. That covers seed flags after planting and buying, tool flags after use and purchase, and the seeds vector being replaced after a sheet refresh.